When the training plan list is pulled to refresh and the server can't be reached, the screen keeps asking the server over and over. It never settles into a failed state. This wastes battery and data, floods the server once it comes back, and leaves the refresh spinner going with no end. A failed refresh or load-more should be tried once, then stop and end the refresh or load-more state the same way an answer that isn't OK does. The user can refresh again by hand if they want to.

In AllTrainListActivity, the callback for the plan list request sends the request again from reqFail by calling getDataFromService(pageIndex). The comment there says why this turns into a loop. The refresh and load-more flags are still set when the failure arrives, so the guard at the top of getDataFromService lets the retry through. With no network every attempt fails, and the screen keeps sending requests with no limit and no delay between them.

I don't want a retry counter or a backoff. The code already handles an answer that isn't OK: reqSuccess clears the refresh or load-more state. So the plainest fix is for reqFail to go through that same path with reqSuccess(null). It needs to be checked that reqSuccess copes with a null response and takes its not-OK branch, leaves the list content alone and resets both flags. I'd rather reuse that than write a second copy of the cleanup that could drift away from the first.

The test should pin down that one failed refresh means one request and no more. In TrainingPlansTest I build the activity with jump.type "0" and get the UserDefineListView. I take a port by opening a ServerSocket and closing it, so connecting to it fails. Then I install a ProxySelector that sends only requests whose path ends in sptplan/plan_d to that dead port and counts them, and lets every other request go direct. After clickRefresh I loop, sleeping briefly and calling Accounts.idle() so the network callbacks get delivered, and assert the count is exactly 1. The old default selector is put back in a finally block so other tests aren't affected.